If the user leaves the splash screen early, it can still open the main menu or touch its views after it is destroyed, because the minimum-display timer keeps running. Once the splash activity is gone, that delayed action should never fire.

Today SplashActivity starts GetConfigurationAsync and then posts a delayed Runnable on an anonymous new Handler(). That Runnable marks that the minimum display time has passed, and probably goes on to the main menu once the configuration is ready. onDestroy cancels getConfigurationTask, so its onPostExecute no longer runs. But nothing keeps a reference to the Handler, so the posted Runnable cannot be removed. It still fires after the activity is destroyed, which can launch the main menu or touch dead views, and it holds onto the activity until then.

The direct fix is to keep the Handler in a field, splashHandler, post the timer through it, and call removeCallbacksAndMessages(null) in onDestroy before cancelling the task. Passing null removes every pending callback, so any other runnable already pending on it is also cleared. The onDestroy comment needs updating to cover the timer. A test should destroy the activity before the delay ends and check that no main-menu intent is started afterwards.